Our entity classes name their JSON keys with three different home-grown annotations: annotation.JsonName in AppInfo, annotation.JsonKey in EntranceInfo, CommentInfo, CouponInfo and CommonListInfo, and jsonannotation.JsonName in UMInfo and TopUpRebateInfo. Parsing goes through Gson via TypeToken and JsonHelper. All of these models should declare their key mappings in the one form that Gson itself understands, and list parsing should use JsonHelper's plain type-based entry point. Parsed results must stay exactly the same, including AppInfo's alternate key for the QR code. This removes the duplicate annotation packages and the special-purpose parse call.

AppInfo marks almost every field with annotation.JsonName. Most uses take a single key, such as "appid", "packagebytes_jiasu" or "opentimestamp". One use takes a value plus alternates: qrCode is filled from "qrcode" or "shareqrcode". A few fields carry no annotation at all: isDownloadSpeed, which the comments describe as a local boolean with no JSON name, and filePath. arrayFromData builds a TypeToken for ArrayList<AppInfo> and calls JsonHelper.fromJsonByType. The sibling entities do the same thing with annotation.JsonKey or jsonannotation.JsonName, so the project has three annotation types that all express one idea.

The underlying need is to stop keeping parallel annotation packages and to rely on Gson's own naming support. I still need to check how JsonHelper currently reads the custom annotations. Whatever that mechanism is, Gson's SerializedName expresses the same mapping natively and also supports alternate names, so the qrCode case carries over directly as value "qrcode" with alternate "shareqrcode". I could instead keep one custom annotation and collapse the other two into it. That would still leave a home-grown layer to maintain for something the library already does, so I am swapping to com.google.gson.annotations.SerializedName in every entity and leaving the key strings untouched.

The parse call changes with the annotations. arrayFromData will call JsonHelper.fromJson(str, listType) instead of fromJsonByType. AppInfo returns the result as List<AppInfo> with no cast, so that overload has to take a java.lang.reflect.Type and return a generic value inferred from the call site. I need to confirm JsonHelper exposes it in that shape. EntranceInfo, CommentInfo, CouponInfo and CommonListInfo keep their explicit casts, and CommonListInfo passes a ParameterizedType built from CommonListInfo and the element class, so the same overload must accept that as well. Any other callers of fromJsonByType elsewhere in the project need the same update, and if JsonHelper stops honouring the old annotations, every remaining user of them must move too.

Under Gson, unannotated fields probably fall back to their Java field names. That matters for isDownloadSpeed, filePath and EntranceInfo's defaultDrawableId, which are meant to be local-only. As long as the server never sends keys with those exact names, nothing changes. Field types stay as declared: hasSpeed is an int flag, size and sizeSpeed are longs, openInfo is a String array, isMonthlyCard is a String, discount1 and discount2 are floats, and discount is a String. Gson's coercion of numbers and strings should fit these, but a server value that does not fit would now fail or be converted according to Gson's rules, and I should look at how the old path behaved in that case. Nested models such as TagInfo, ServerInfo, GameActivityInfo, ScoreInfo, VideoInfo, GameRebateInfo, VipInfo and JumpInfo are parsed recursively, so they need the same migration or their keys will stop mapping. Those files probably belong to the wider set being changed.

The Parcelable and Cloneable code is unaffected, because the annotations only influence JSON mapping.

A test should parse a representative AppInfo array through arrayFromData and check several things. Snake-case keys like "packagebytes_jiasu" and "versioncode_jiasu" land in the right fields. "shareqrcode" alone fills qrCode, and "qrcode" alone does too. Nested lists such as "tags" and "imglist" and nested objects such as "newestserver" are populated. The local-only fields stay at their defaults. A similar test on CommonListInfo.objectFromData with CouponInfo.class should confirm that the generic element type is preserved.